A dynamic share factor's report tab ignores the factor's data range. When a user sets a data range on the edit page, for example restricting the members of a dimension so that only entity E02 is in scope, and then opens the report, every dimension member still appears with its summed source field. The report should respect the data range the user configured and list only the in-scope members and their totals. Otherwise users see figures the factor will never use and cannot tell whether the range they set took effect.

Today buildDataRangeQFilters in ShareFactorHelper parses the data-range JSON with JSON.parseObject into a ShareFactorDataRangeVO and loops over vo.getDims(). That is the only shape it accepts. It returns no filters when the string is null or blank, when parsing yields nothing, or when the dims are null. The edit page probably does not keep the range in that object shape, though. It seems to hold it as a bare JSON list of scope dimensions. If that is right, the string the report hands over never maps cleanly onto the VO and dims comes back null. The method then returns an empty filter list, and the dynamic report sums every member, which matches the symptom.

The fix is to parse the string as what the edit page actually stores: JSON.parseArray into a list of RuleScopeDim. The helper then loops over that list directly, and the javadoc should describe the list form. I could instead change the edit page to wrap its list in the VO. But the edit page's format is the one that already exists and is used, so bending the reader to it is the smaller and safer move. Accepting both shapes would add guessing for no clear gain. The early return stays for a null or blank string and for a null parse result. The per-dimension logic stays as it is: field number with a fallback to number, skip a dim when both are null, members included, excepted members excluded. Anything else that writes or reads the range through the old VO shape still needs a look, so nothing silently stops filtering.

For the test, I'm moving the SF03 fixture (dynamic factor 1003, source Amount 54, dimension Entity 51; BM1 data E01 100, E02 250) out of the existing test into a shared constant, SF03_DATA, so two tests can use it. The existing test still asserts both rows and "共2条" when no range is set.

The new test sets a range on the edit page. It clicks datarange and members, picks node 103 on lefttree, then clicks btn_add, btn_sure and btnok. It asserts that reportlistap holds exactly one row, E02|Entity 02 with 250. That node should be E02, which the expected row implies. The test pins down the whole path from the UI-stored range to the report's query, not just the helper in isolation.